When a user denies location permission and ticks "don't ask again", the location step still acts as if it may ask. The system then refuses silently and nothing happens, instead of the user being sent to settings. The app should remember that a permission was asked, whether or not it was granted. That way a permanent denial leads the user to the settings screen. The image capture step should behave the same way.

shouldRequestPermission returns true if the default preferences hold no true flag under the permission name, or if shouldShowRequestPermissionRationale is true. onRequestPermissionsResult writes that flag for every permission in the request, but only when grantResults[0] is PERMISSION_GRANTED. So after a first denial the flag is never set. If the user then picks "don't ask again", the rationale goes false, but shouldRequestPermission still returns true because the flag is missing. The code keeps requesting, and the user never reaches settings.

The flag really means "asked", not "granted". My fix is to drop the grant check and record the flag whenever the request code is STEP_PERMISSION_REQUEST and the arrays are non-empty. I will also update the comment above shouldRequestPermission to match. ImageCaptureStepFragment has the same grant-gated write, so it needs the same edit. A test should check three things. First, a denied result still sets the preference. Second, with the flag set and the rationale false, shouldRequestPermission returns false. Third, with the rationale true, it still returns true.